The NFC settings cell with the AI black style crashes when its cell extras contain no "params" object. It should render with default values instead, because some page configurations probably omit "params" and a single missing block should not take down the page.

In cellInited, the code reads cell.extras.getJSONObject("params") and applies a non-null cast to JSONObject. When the extras lack a "params" entry, getJSONObject returns null. The non-null cast then throws, so the whole cell fails to initialize. The code that follows, such as the item margin taken from params, already looks like it expects a null params. The field is probably declared nullable and read with safe calls, so the hard cast is the only thing demanding the key.

The smallest fix is to cast to the nullable type, JSONObject?. Then a missing object leaves params null and the values derived from it fall back to their defaults. I prefer this to wrapping the call in try/catch or supplying an empty JSONObject, because the nullable cast keeps the existing meaning of "absent". I should still check that every later use of params handles null with safe calls or defaults.

A test should build a cell whose extras have no "params" and confirm that cellInited completes and the margins use their defaults. A second test should confirm that a cell with params present still applies those values.